CxConvert carries small pieces of redundant code. The float safe-cast check tests `safeCastOnly_` a second time inside a block that already requires it. Several string-cast helpers and `getNumber` store a result in a local variable only to return it on the next line. This noise makes the conversion helpers harder to read and review. The cleanup must leave every result and exception exactly as it is today.

In the float conversion, when `safeCastOnly_` is true, the code enters an `if` block. It then checks `safeCastOnly_ && value_.getClass() == Double.class` before throwing `CxInvalidSafeCastException`. The inner `safeCastOnly_` test is always true at that point, so I can drop it and keep only the class comparison. That leaves the condition for throwing unchanged. `castStringNullable`, both `castStringDefault` overloads and `getNumber` each assign to a temporary named `ret` or `number` and then return it. I'll return the expression directly.

For `getNumber`, the `(Number)` cast stays inside the try. A `ClassCastException` is still caught and wrapped in `CxInvalidCastException`. A null value still casts to null and falls through, as it does now. The string helpers keep the same null and default handling. This is pure tidying and changes no behaviour. Existing tests should pass as they are. If coverage is thin, a test should still pin down three things: a Double under safe-cast-only throws for the float conversion, non-Number input to `getNumber` raises `CxInvalidCastException`, and a null string input returns the default.